In the sales order upload screen, suppose a sheet is loaded and the save is refused because one of its rows has an unknown part number. If the user then loads a corrected sheet for the same customer and saves again, that save does not come out clean. Saving the corrected sheet should work normally and should produce one order with only its own lines. Users routinely fix a bad sheet and load it again, so this path has to work.

When the user confirms the save in SalesUpload, the handler builds the summary only if `salesordersummary` is null and otherwise reuses the existing object. A refused save has already populated that object, probably with detail lines from the rejected sheet and possibly other state. The next attempt on the same form therefore starts from a stale summary and can carry over the rejected rows. Adding a step that clears the fields after a failure would be fragile, because any field it misses would still leak through. It is simpler to create a fresh `Salesordersummary` every time the user confirms. Whether anything else holds the old instance is worth a quick check, but it is probably only used inside this save.

The test reproduces the exact sequence on one form. Load a sheet with a valid item and a nonexistent part, choose the customer and save. Expect the message "Detail Row # 2 Part # is invalid or can't find in table ". Then reload with only the valid item at qty 3 and save, expecting "Successfully Saved". It then asserts the customer has exactly one sales order line, with quantity 3.